The home screen's tab listener records a click event for each of the train, event and personal tabs. It reaches the analytics SDK through `com.umeng.a.g.b`, a short name that is unclear and does not say what it does. The project is moving its analytics, event-bus and networking calls over to the libraries' readable public APIs. This listener should report the same three tab-click events through the analytics SDK's named event call. Event names and tab behaviour must stay exactly as they are, so the recorded statistics carry on without a break.

Today `onTabChanged` compares `tabId` against `tabNames[0]`, `[1]` and `[2]`, and does nothing when none of them match. On a match it calls `com.umeng.a.g.b(activity, ...)` with "train_tab_click", "event_tab_click" or "personal_tab_click". It then resets `exitPressCount` to 0 and adjusts the top bar, divider and title colours. The trouble is that short name. In the fragments the same `g.b` also takes a lone string to end a page, and `g.a` starts one. The one name is overloaded across unrelated jobs, and nobody can tell from the call what it reports. The other files in this change are moving to the SDK's named calls as well, so this listener is one more case of the same move.

I'll swap each call for `com.umeng.analytics.MobclickAgent.onEvent(activity, eventId)` and keep the event ids character for character, so existing dashboards keep matching. I could add an import, as `PersonalFragment` does. The file already uses a fully qualified name, though, and keeping that form keeps the edit to the three call sites. The call stays first in each branch, so the order against the `exitPressCount` reset and the view changes does not move. An unmatched `tabId` still records nothing.

Related spots are being moved in step with this one: page start and end plus resume and pause in the fragments and the detail activity, EventBus registration, and the Volley `RequestQueue` add and start calls. Any remaining use of `com.umeng.a` elsewhere in the project still needs a look. A test should pin down three things. Each known tab id should send exactly one event with the right id and the activity as context. An unknown id should send none. The visibility and colour state for each tab should stay unchanged.